On the phone inspector, the wind part's direction text (such as "W") and units text ("m/s") can run past the bottom of the wind part and overlap the part below. All three wind texts, speed included, should fit inside the part so the layout reads cleanly on small screens.

The existing test only checks that the speed text ("8-15") ends within the WindView. It never sets a wind direction, so it does not check stateTxt or unitsTxt, and those are the texts that spill over. They probably use the inspector's smallFontStyle, which on the phone is too large for the 24 units of the wind part. The comment I plan to add states the reasoning: two texts 11 units tall each, stacked from y = 1, stay within 24 units at scale 1. So in PhoneInspector's init I set smallFontStyle to fontStyle.size * 9 / 16, much as windFontStyle is already derived from fontStyle. This keeps the change to the phone layout and leaves WindView's own positioning alone. I still need to check what else reads smallFontStyle on the phone.

I'm widening the test and renaming it to windTextsEndWithinItsPart. It sets direction to 250°, which should read "W". It asserts the three texts are "8-15", "W" and "m/s", and that each one's y plus height is at most the view's height. It keeps the check that the wind view ends before children[6] starts.